Every generated serializer opens its structure by calling beginStructure directly on the Decoder or Encoder. Media should go through the shared composite adapter that the other serializers are moving to, so structure setup happens in one place for both decoding and encoding.

Right now Media's deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets its CompositeEncoder from encoder.beginStructure(descriptor). The surrounding models (MasukSandi, MediaKirim, MediaNotif, MintaKode, MasukGoogle, KomentarDibuat, SampulKategori) are being switched to h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). If Media stays on the direct call, it would be the one serializer that bypasses that shared entry point. So I'm making only the same one-line substitution on each side, and I'm not touching the mask logic or the element writes. The adapter names are unclear, but they take the same decoder or encoder and descriptor arguments, so the call sites stay simple.

The important behaviour to keep is how the adapter returns a composite for Media's descriptor. I still need to check that it ends the structure compatibly. Tests should round-trip Media with video true and false. With video false and shouldEncodeElementDefault false, the element is omitted, and decoding with mask 1 must still restore false. Input missing url should still be rejected.